When a buffer is drawn together with its buffer region, clearing it afterwards does not take the map back to its plain layer set: one of the result layers probably stays on the map. Clearing a buffer should remove every layer that drawing it added, so later requests and legends don't show stale results.

A buffer is set up by putting a Buffer with performBuffer on a layer's Filter and calling createBufferImage. Here the second argument, which the test name suggests asks for the region too, is true. After refresh the map probably carries two result layers: the "BufferLayer" that earlier tests read towns from, plus one for the region. My guess is that clearBuffer only knows about the first and leaves the region layer behind, so the layer count stays inflated. I still need to confirm this in Map.

The fix belongs in clearBuffer itself: remove both result layers there rather than relying on callers to strip the extra one. It has to stay harmless when no region layer exists or when it is called twice. The test builds the TCP map, buffers Rivers by distance 1 with the region on, refreshes, clears, and expects getLayers().getCount() to be 4, which is probably the map's original count.